The app's startup configuration service still relies on the old per-app helper classes for log topics, the config request, the decode key and translation setup. Those helpers are being retired as the project moves onto the shared data, core and common modules, and adapters elsewhere are moving over at the same time. The service must use the shared equivalents so it keeps compiling once the old helpers are gone. Startup behaviour must not change: the same config request, the same log topic and tag, the same decoding, and the same translation fallback when fetched values are empty.

Today the service reads its log topic and tag key from SlsLogUtils. It fetches the remote config through JsonRequestHelper, whose request() hides the endpoint and body. It decodes the result with JsonRequestHelper.getDecodeKey(), and it sets up translation through TranslateManager.init. When the fetched key or secret is empty, that call falls back to constants in config.TranslateKeys. On success, a code of 1000 leads to decoding the "result" string into ConfigInitResult and saving it. On failure, a fresh ConfigInitResult is built so both services still start, and translation uses the built-in values.

All of these collaborators belong to the old app-level utilities. The adapters are already switching to shared modules, for example ThemeUtils moving to the core package and ClickUtils being replaced by ClickThrottle. This service has to follow, or it breaks when those classes go away. The shared replacements I plan to use are ApiEnvUtils for the channel and environment name, HttpRequestManager for the HTTP call and its callback, SdkConfig for translation setup, and PreferenceKeys for the fallback values.

The shared HttpRequestManager has no request() call that already knows the config endpoint. It exposes postJson(url, body), so this service now builds the request itself. The base address comes from SharedPrefUtils under the existing "ip_adress" key, with a default base, and is trimmed before "config/querySDKConfig" is appended. The body is a QuerySdkConfigParam serialised with Gson. I could add a helper in the shared module that wraps this one call, but keeping the URL and body here keeps the shared manager generic.

The callback type becomes HttpRequestManager.HttpCallback. Its failure method is named onFailure2, and that name is unclear, but I have to match it. The comments in this file that refer to onFailure should probably be updated to match. The decode key now comes from HttpRequestManager.getInstance().getSign(). I still need to check that it returns the same value getDecodeKey did, or every successful response will decode to null and be skipped silently. Likewise, I need to confirm that getClickChannel and getEnvName give the values the old topic and tag key gave, or logs land under a different topic. The base address is a user-set preference. Trimming removes stray whitespace, but a stored value without a trailing slash would join badly onto the path, so that is worth a check. The callback must still be set before postJson is called.

A test should check four things. First, the posted URL is exactly the stored or default base, trimmed, followed by the path, and the body is the serialised param. Second, the producer's topic and tag come from the environment helpers. Third, a code-1000 response decodes with the sign and stores the result. Fourth, a failure still initialises translation, using the PreferenceKeys fallbacks when fields are empty.